Composable content lambdas are currently remembered through a wrapper called `ComposableLambdas.rememberComposableLambdaTraced`. It is used at many call sites: the refresh indicator, the error and fetching snackbars, themes, cards, modals, tooltips and buttons. We want each of these sites to call the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda` directly. The keys, the `true` tracking flag, the composer and the `54` changed bits must all stay exactly as they are. That way lambda remembering follows the standard runtime path and does not depend on a project-local helper.

In `RefreshableContentKt`, four places build content lambdas through `ComposableLambdas.rememberComposableLambdaTraced`. The first is the default refresh indicator content under key -1086646851. The second is the error snackbar under -978717002, used when no error content is supplied. The third is the fetching snackbar under -803776028. A fourth site builds the resolved indicator under -1164415949. Each call passes a key, `true`, a lambda, the composer and 54. That is the same argument shape as the runtime's `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, so the swap can be done by name alone. I don't need to restructure the arguments.

I'm calling the runtime function directly rather than keeping the helper and changing what it does inside. The call sites then read like standard Compose output, and nothing relies on the wrapper behaving the same way. The wrapper's name suggests it adds tracing of its own. Existing comments say the remember keys must match the trace keys, and the call sites already wrap their work in `ComposerKt.isTraceInProgress`/`traceEventEnd` blocks. My guess is that dropping the wrapper loses nothing, but I still need to look at what it actually did before I'm sure. The keys must stay byte-for-byte identical, or slot identity and trace matching will break.

This file needs the new import. The same replacement has to happen in every other file that uses the helper: the theme, overlay, button, avatar, tooltip, item impression, login, game card and modal composables. I should then check whether the helper still has any callers. A useful test would compose the refreshable content in each state, with and without custom error, fetching and indicator content. It should confirm the defaults still render and survive recomposition without losing state.